The restart block that re-runs a session screen by `classId` does not build. For classIds 1 and 3 through 6, and for the fallback branch, it calls the screens through owners such as `AppGraph`, `UrlGuard`, `CloseableKt`, `CharsKt` and `Im`. None of these declares those screens. The wanted outcome is that each branch reaches the real screen (quick phrases, account tags, IM ID, notification settings, work status, join invites, and My QR) with the same session, back callback and changed flags. The file should compile again, and navigating back into these screens should recompose the right one.

Today `DriveScreensLambda19` switches on `classId` and, for most branches, calls a screen as if it were a member of some unrelated owner: `AppGraph.QuickPhrasesScreen`, `UrlGuard.AccountTagsScreen` and `NotificationSettingsScreen`, `CloseableKt.ImIdScreen`, `CharsKt.WorkStatusScreen`, and `Im.JoinInvitesScreen` in the `else` branch. Why those owners were picked is unclear. They do not hold these composables, so the calls cannot resolve. Only `MyQrScreen` is called as a plain top-level function. The imports of `AppGraph`, `Im`, `UrlGuard`, `CloseableKt` and `CharsKt` exist only to support those broken calls.

I want each branch to point at the real top-level screen in its own package: `im.app.ui.chat` for quick phrases, `im.app.ui.me` for account tags, IM ID, notification settings and work status, and `im.app.ui.orgadmin` for join invites. Each call passes the composer and an explicit `updateChangedFlags(1)`. So I plan to reference each screen with `::` and cast it to `(AccountSession, () -> Unit, Composer, Int) -> Unit`, then invoke that. A plain direct call, as the MyQr branch has today, is what the code suggests. But the compose compiler probably would not accept hand-passed composer arguments at a composable call site. The function-reference cast is also the form the sibling restart lambdas are moving to, so I will switch MyQr over as well for consistency.

These casts are unchecked because of erasure. A wrong signature would fail only when the branch runs, not at compile time, so I need to confirm that each screen really takes exactly a session and a back callback. The `else` branch catches every classId outside 0–9, negative values included, and it must keep landing on `JoinInvitesScreen`. I will also make the class `internal`, matching `ChatScreenLambda95`, so it stays out of the public surface. The now-unused imports go.

The call sites that build this lambda with a given classId still need a look, to check that their numbering agrees with the branch order, 1 for quick phrases through 6 for work status. A test should drive each classId, including an out-of-range one, and check that the expected screen composes with the supplied session and that the back callback fires.